The app is dropping some features: picking a browser variant from the APP_NAME manifest meta-data, keeping separate read and liked id lists, and showing favicons in the history list. The application tests still pin the first two, so they block the removal. They should cover only the behaviour that stays, such as token login and logout.

Two tests in QianquApplicationTest are tied to behaviour being retired. readsTheBrowserVariantFromMetaData puts "BROWSER" under APP_NAME in the package meta-data, calls initAppType and expects getAppType to return Constants.APP_TYPE.BROWSER. keepsTheReadAndLikedIdListsApart stores lists through PrefHelper.saveArray and saveZanArray, runs onCreate and checks getIsReadedIds and getIsZanIds. Those methods probably go away with the features, so the tests would no longer compile. Rewriting them to check some other behaviour would not make sense, so I delete them. I keep logsInWithTheSavedTokenAndLogsOut unchanged, since token login and the logout broadcast stay.

In the history adapter, the favicon lists, the blob reads and the drawable decoding go. Its constructor still takes faviconSize, so its callers do not have to change. I still need to check whether ArrayList and other imports in the test file are now unused, and whether any other code calls the removed application methods. The login/logout test still has to pass on its own.